The application properties dialog no longer fits the rest of the code. Other classes have moved to new names for localized string lookup, for reaching the shared project list, and for the file helper and the exception it throws when a directory cannot be created. This dialog still uses the old names, so it falls out of step with the build. It should use the current names and behave exactly as before. That means the same labels and messages, the same check that creates the working directory, and the same saving of settings whether the user presses OK or Cancel.

Today the dialog gets every visible string through Resources.getString and Resources.getFormatted. That covers the title, the two tab labels, the projects-directory label, the OK and Cancel buttons and the chooser's approve text. It reaches the shared settings through Application.getProjectList(), and that call happens in three places: the constructor, the OK branch and the close handler. When OK is pressed it calls FileUtil.createDirectories(workPath) and catches CreateDirectoryException. On failure it shows msg-create-directory-error formatted with the path and returns, so the dialog stays open and working-path is left untouched.

The need comes from the surrounding code, not from anything this dialog does wrong. Classes around it already use Messages.getString and Messages.getFormatted for the same purpose: StructureView's info boxes and AppContext's error boxes. The project list is now reached through MainFrame, and the file helper is FileUtils with DirectoryException as its failure type. The new packager calls FileUtils.stripExtension, which probably lives in the same helper class. Left alone, this dialog keeps pointing at names the rest of the program has moved away from. It either stops compiling or keeps a second, parallel set of helpers alive.

I could keep thin forwarding wrappers under the old names so this file needn't change. That would leave two ways of doing each thing and hide which one is current, so I'd rather switch every call site here to the names the other classes already use. The resource keys stay the same: app-properties-title, app-properties-main, app-properties-projects-dir, app-properties-emulators, app-properties-select-dir, button-ok, button-cancel and msg-create-directory-error. Only the class that resolves them changes, so the text users see should not move. I still need to confirm that Messages reads the same bundle Resources did, or those keys would come back missing.

The one spot that needs care is the directory check. The catch clause must name whatever FileUtils.createDirectories actually declares. If it throws DirectoryException, or something more specific under it, catching DirectoryException keeps the old flow. If it could fail some other way, for example by returning without throwing, the early return would be skipped and a bad path could be saved. That still needs a look at the helper's signature. The rest of the OK path should stay as is. It sets working-path on the list from MainFrame.getProjectList(), then calls emulatorPanel.saveBuildOption(), which only runs on OK.

The close handler also swaps to MainFrame.getProjectList() and still calls projectList.save(frame) after the dialog closes by either button. That matches the existing comment, so Cancel keeps writing the list to disk. I won't change that here. Beyond this file, anything else still calling Resources, Application.getProjectList, FileUtil or CreateDirectoryException needs the same treatment, and a project-wide search should turn them up. Once none remain, the old classes can go.

A test should cover three things. First, the dialog builds with the expected title, tab names and button texts resolved from the unchanged keys. Second, pressing OK with a path that cannot be created shows the create-directory error with that path, keeps the dialog open and leaves working-path at its old value. Third, pressing OK with a valid path stores it and saves the emulator options. Cancelling still writes the project list but leaves both the path and the emulator options alone.